While the delivery download runs, the progress display never shows the step after the file is fetched or the final completed state. The dialog should advance to the 60% post-download message and then to 100% with the completion message, so users can see the download really finished.

In DelivDownloadTask, an AsyncTask that reports ProgressInfo, the background work updates the shared info object at two points. After download.download() writes the temp file, it sets the progress to 60 with MSG_I_5013. After the result status is set to STATUS_OK, it sets 100 with MSG_I_5004. In both places it only mutates the object and never calls publishProgress. Since onProgressUpdate is what pushes values to the UI, those two states probably never reach the screen, and the dialog stays on whatever was last published.

The minimal fix is to call publishProgress(info) right after each of those setMessage calls, matching how the other steps presumably report. I could publish once at the end instead, but then the 60% step stays invisible. The 60% publish comes before the temp.exists()/isFile() check, so a failed download will briefly show the post-download message before its error path. That seems acceptable, but I should check what the error path shows. Because the same info instance is reused, a later mutation can overwrite a value before the UI thread reads it. A test should verify that onProgressUpdate receives 60 and then 100 with the matching messages on a successful run.